Several streams on the consumable entity, such as the name, description, order status, partner and partner-availability observables, read the changed entity out of each event with `getSecond()`. The other entities read it with `getValue()`. The consumable partner entity has the same mismatch. All entity streams should read the event's entity the same way, so that the shared event type is used consistently across the model. Each stream should keep emitting exactly what it does today: the current state first, then a fresh value on every change.

Each fetch method in `ConsumableEntity` takes the entity's own `changes` stream and seeds it with `Event2.of(this, this)`, so a subscriber gets the current state at once. It then maps every event by casting the second slot to `ConsumableEntity` and calling a getter. `fetchOneStepPartnerAvailable` turns a null flag into false through `Boolean.TRUE.equals`. `fetchConnectedWithPartner` emits whether `getConsumablePartner()` is non-null, and that getter may query the DAO. None of that logic needs to move. The only thing out of line is the accessor. `InventoryItem`, `CameraImage` and `Account` all read the entity through `getValue()`, while this class and `ConsumablePartnerEntity` still call `getSecond()`.

I'll switch every lambda here to `getValue()` rather than add an alias or leave two spellings in use, because `getValue()` is what the rest of the model already calls. The seed event carries `this` in both slots, so the first emission is unaffected either way. For later change events, I still need to confirm in `Event2` that `getValue()` returns the same slot `getSecond()` did. If it returned the first slot, the streams would emit stale state. The casts stay because these observables are raw. `ConsumablePartnerEntity.fetchName` needs the same edit, and the other entities are moving onto `changes.asObservable()` at the same time.

A test should subscribe to each observable and check three things. First, the initial value matches the entity's current fields. Second, a change event produces the updated value. Third, a null one-step flag comes out as false. Finally, the connected stream should flip when the partner lookup starts or stops returning an entity.